Call sites that need the foreground activity use `BaseApp.gStack.e()`. That name says nothing about what it returns, so code that launches dialogs or reads the current screen is hard to read and easy to misuse. Every caller, including this recommended-keys dialog, should ask for the top activity by a name that says so, and behave exactly as before.

In `RecommendGameKeysDialog`, `launch` gets the current activity from `BaseApp.gStack.e()` and uses it as the host for `showDialogWithArgs`. The success-confirm path dismisses this dialog and then reopens `GameSettingDialogFragment` on `gStack.e()` as well. The method name gives no hint that it returns the top activity, so readers have to look up the stack class to know.

The activity stack should expose this as `getTopActivity()`, and every caller should switch to it: room enter steps, dialog states, pay, screen utils, the float container, and others. Comments that name `gStack.e()` should be updated too. I'm renaming in place rather than adding a wrapper next to the short name, so only one entry point remains. Nothing else changes, and callers that handle a null result keep doing so. A test only needs to confirm that `getTopActivity()` returns the same activity `e()` did, including null when no activity is present, and that the project compiles with no `e()` callers left.